On the live TV player, paying (VIP) users should be able to record the channel they are watching and lock the screen. Neither exists today. "Gravar" should start a recording and "Parar gravação" should stop it. The recording should land in the device's Downloads, named after the channel, with a notice saying where it was saved. "Bloquear" should hide the controls behind a "Desbloquear" button. Free users who tap either button should get an upgrade prompt naming the VIP feature. These are paid selling points, so both outcomes need test coverage.

Today the live-channel test in PlayerTest starts a session, marks the user paid through the test backend and plays channel 101. It waits until "Canais" appears among the screen texts, then taps it to switch to channel 102. That wait no longer tells me anything useful. The player learns the user's VIP status from the stream, and "Canais" only becomes usable once that has happened. The label can be on screen before the button works. So the waits should key on the stream actually playing, which is when clockSeconds(activity) returns a value. The new tests need the same readiness signal before they tap anything paid-only.

For the recording, the user has to find the file afterwards. That argues for Downloads through MediaStore rather than an app-private file path. A file path would be simpler to assert on, but nobody could reach it. Under Robolectric this means a media provider has to exist, or the resolver has nothing to write to. The test registers MediaProvider under MediaStore.AUTHORITY itself. The console harness also needs the same fallback it already has for the TV provider: install it only when acquireContentProviderClient returns null.

The player screen carries most of the work. It needs a recorder object whose state the UI observes. It also needs a "Gravar"/"Parar gravação" toggle, a saved notice reading "Gravação salva em Downloads/…", lock state with a "Desbloquear" overlay, and an upgrade dialog with a title naming the feature. The recording name should prefer the current channel name over the screen title, since zapping changes the channel. There is related cleanup too. When the screen goes away, the requested orientation returns to SCREEN_ORIENTATION_UNSPECIFIED and the window is restored, so a lock or orientation change does not leak out of the player.

Edge cases shape the assertions. The channel is "Canal Teste Notícias", but the expected prefix is "Vidora_Canal Teste Notcias_". The accented character is dropped, so the name must be reduced to a filename-friendly form before it is used. The trailing underscore leaves room for a distinguishing suffix, probably a timestamp, so the test matches with startsWith. A recording in progress should not show up as a finished download. I query Downloads with "is_pending = 0" and expect exactly one row, which pins both the pending handling and that no stray entries are created.

The strongest check is on content. I fetch the player's current streamUrl with OkHttp and compare those bytes to what openInputStream returns for the saved row, using assertArrayEquals. The recording must be the stream itself, with nothing truncated or altered. The same VIP test then taps "Bloquear" and waits for "Desbloquear" to appear with "Gravar" gone, which shows the controls really yield to the unlock button.

The free-user test plays the same channel without set_paid and waits for the clock. Tapping "Gravar" must show "Gravação de TV é um recurso VIP". After "Cancelar", tapping "Bloquear" must show "Bloqueio de Tela é um recurso VIP". A final assertion confirms "Gravar" is still present and "Desbloquear" is absent, so the prompt did not quietly lock the screen. It prints the screen texts on failure to make a miss easy to read.